The Spine-backed actor class in app.ui has a meaningless name, IxriTix. It is used across effects, elements, dialogs and home UI, so readers cannot tell what it is. Rename it to something descriptive, keep its behaviour unchanged, and update every reference so the project still builds.

IxriTix is an Actor that holds a Spine Skeleton and SkeletonRenderer, loads from a path and takes an optional timeScale. The name says none of that, so every call site reads as opaque. In PassLevelPointer, view.pointer is cast to IxriTix only so it can be positioned centred over the current pass level. I'm going with SpineActor because it states exactly what the class is. I considered a thin subclass or alias, but that would leave two names for one thing, so I'm doing a straight rename of the class and its constructors with no change in behaviour.

Because this is a type rename, every import, field, cast, constructor call and subclass has to move with it: LightningActor, LazyLoadSpine, ElementActor.spine, the collect targets, the dialog fields and this pointer cast. Anything still naming IxriTix fails to compile, so a full build is the main check. Reflective or string-based lookups by class name probably don't exist, but they still need a look. The existing pass-pointer positioning should behave the same afterwards.